The application object's accessor for the currently logged-in operator is called `getUser_2()`. The name does not say what it returns or why there is a "2", so readers of code that filters by the operator's `posBranchId` or stamps the operator id on records have to look up the definition to know what is meant. We want that accessor to have a name that plainly says it returns the logged-in operator, used the same way at every call site. Every lookup and request that depends on the operator must keep returning exactly the same results as today.

In VipIntegralCalculator, several lookups take the branch from `MyApp.getInstance().getUser_2().posBranchId`. The multiple-integral query and the base-integral queries use `whereOr` so that a rule matches when its `BranchId` is empty or equals that branch, and when its `VipClsId` is empty or equals the member class. The base-integral queries also filter by `IntegralRangeType`, with "1" in one and "2" in another. The third base-integral query puts the two branch conditions in the opposite order. In an OR that makes no difference to the result.

Nothing here is broken. The issue is the name. `getUser_2()` hides that it is the logged-in operator, and that object's `posBranchId` decides which point and grant rules apply. Renaming the accessor to `getLoginOperator()` makes each call site read for what it is: this branch's rules, and the operator who created this record. I am renaming rather than adding a second accessor that wraps the old one, because two names for the same object would leave readers wondering whether they differ. I am also not hoisting `posBranchId` into a local in each method. That would change the shape of the methods and goes beyond what this task asks.

The rename only helps if it is complete. VipDataQuery and VipPayment use the same branch grant checks. RequestGoodsLeftFragment reads the branch, the operator id used to own a saved draft, `getBranchId()` for the sheet-number request, and `OperId`/`ApproveOper`. CheckOrderService, SelectDelayProjectDialog, VipCouponsPackageDialog and SelectTechnicianDialog all send `posBranchId` as `BranchId`. The definition in MyApp still needs a look to confirm the new method returns the same object and holds the same null handling as before, so that nothing changes when no operator is logged in.

The main check is that the project builds with no `getUser_2` references left anywhere. After that, a test should confirm that the integral and grant lookups return the same rows as before for a given operator branch. That includes rules with an empty `BranchId` and rules limited to that branch. It should also confirm that a request-goods draft saved by one operator is still ignored when a different operator is logged in.